Pull-to-refresh on the studies list goes through unclear calls: a bare `v()` on the RecyclerView and a `y.g.b.b.a` helper for the missing-presenter case. It also clears a `filter` field. Anyone maintaining it has to guess what these do. Refresh should read plainly and stay in line with the other screens, while behaving the same: clear the study filter, stop the list scrolling and reload from page 0.

Today `onRefresh` sets `studies.filter` to null, sets `firstLoad` to true and `loading` to false, calls `v()` on the `rv_studies` RecyclerView and sets `page` to 0. It then reads `studiesPresenter`, and if that is null it calls `y.g.b.b.a("studiesPresenter")` before `throw null`. The comments say only that the filter is cleared and that `loading` is cleared so the scroll listener can page again; they say nothing about `v()` or about reporting an uninitialized property. So I will use the real names. `v()` becomes `stopScroll()`. The null-presenter branch calls Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` with the same "studiesPresenter" text and keeps `throw null` after it. That means importing `kotlin.jvm.internal.Intrinsics`, which other runnables in the app already use.

The filter field on `StudiesFragment` is probably the study id, so I will write `studyId` instead. I still need to confirm that the fragment declares `studyId` and that no other code still writes to `filter`. I'll rename rather than wrap the old calls in local helpers, because the other screens (search, report, thumbnails, users) are moving to `findViewById`, `scrollToPosition` and `Intrinsics` in the same way. A test should check that after a refresh `studyId` is null, `page` is 0, `firstLoad` is true and `loading` is false. It should also check that a missing presenter raises an uninitialized-property error naming "studiesPresenter".